In the spot screens' view model, when a network request fails inside its background job (for example, no connectivity or a server error thrown by the Retrofit call), the app crashes. The screen observing the request also never leaves its loading state. Every request the view model exposes should instead report a failure result to its observer and log the error, so the UI can show an error rather than hang or crash. The Stripe bank-account token request has no result type to report through, so it should at least log the error and not crash.

Every public request method in SpotViewModel except the Stripe bank-account one follows the same shape. It creates a MutableLiveData, posts ApiResult.InProgress, and then calls viewModelScope.launch inside a try/catch. The try/catch looks protective, but launch returns at once. It only throws if starting the coroutine fails. Anything thrown later inside the body is out of its reach: a Retrofit call, generateResponse, work inside withContext(Dispatchers.IO), or helpers like createAccountRequest and bookSpotRequest. That exception goes up to viewModelScope. As far as I know, viewModelScope carries no exception handler of its own, so the failure ends up as an uncaught exception and takes the app down. Even when it doesn't crash, the LiveData is left holding InProgress, and the observer waits forever.

The fix has to act where the coroutine actually fails. I could move a try/catch inside each launch body. That would mean around a dozen near-identical blocks, and it is easy to forget one when a new request is added. A CoroutineExceptionHandler passed as context to launch is the simpler tool here. These coroutines are launched directly in viewModelScope, which is a root scope. As I understand viewModelScope, its job is a SupervisorJob, so the handler on the launched coroutine is the one the runtime consults. I'll write one private helper that builds the handler from the method's LiveData and a log tag. It will post ApiResult.Failure and log through Log.e, and every launch call site will then shrink to a one-line change.

ApiResult.Failure appears to take an Exception, but the handler receives a Throwable. I'll pass it through with e as? Exception, and anything that is only a Throwable, such as an Error, gets wrapped in Exception(e) so it still reaches the observer. The handler may run on the IO thread, so it has to use postValue, not setValue. I'll keep the existing outer try/catch blocks. They are harmless, and removing them is out of scope.

The Stripe bank-account method is the odd one out. Its LiveData holds a String token, not an ApiResult, so the shared helper doesn't fit. For that call I'll attach an inline CoroutineExceptionHandler that only logs under "createStripeBankAcc:". The observer keeps getting no value on failure, which matches the existing comment saying the data stays empty if nothing is posted. The difference is that the app no longer crashes. The tags I choose mirror the call sites. Some repeat, like "addSpot :" for both the add-spot and private-spot paths, and I'll leave that as is.

Cancellation needs a moment's thought. When the ViewModel is cleared, viewModelScope cancels its children, and a CancellationException is not passed to exception handlers. So no Failure will be posted after the owner is gone, which is consistent with the existing comment that no result may be posted once the owner is gone. Exceptions thrown inside withContext(Dispatchers.IO) propagate to the enclosing launch and will reach the handler. I should still check whether any helper such as indiaDocVerification launches child coroutines in another scope, since those would need their own handling.

A test should use a fake API or request helper that throws partway through the body. It should confirm that the returned LiveData moves from InProgress to a Failure carrying that exception, and that nothing escapes to the test's uncaught handler. A second case should cancel the scope and assert that no Failure is posted. For the Stripe path, the test should check that an exception leaves the LiveData without a value and does not crash.